The recipes observer no longer builds against the fragment's list adapters, whose rows are probably not all typed as recipes. When a recipe is removed from the favorites or my-recipes list, the observer must still take out that row and keep the removed recipe.

In both removal branches, the observer reads the adapter from the fragment. One branch uses secondaryRecipesAdapter and the other uses primaryRecipesAdapter. If the adapter is non-null, the observer assigns adapter.items[position] to a local typed Recipe?, then calls removeAt and notifyItemRemoved. The fragment now exposes these adapters as RecipeListAdapter?, and each is null until its list is first shown. That adapter's items are probably a wider element type than Recipe, so the plain assignment no longer type-checks.

I am casting each read with as Recipe. I chose this over as? Recipe because a safe cast would silently yield null and still remove whatever row sits at that position, which would hide a wrong index. The hard cast fails loudly if the position ever lands on a non-recipe row. I should check that the positions reaching these branches always index recipe rows. A test should remove a recipe from each list and assert that the returned item is that recipe and the row count drops by one.